On the add-map screen, each keyword search builds a new Baidu suggestion search client and never releases it, so clients pile up and can still call back after the screen closes. Also, when a new result list replaces the old one, the earlier selected address stays stored, so confirming can save a place the user no longer sees. Searches should release their resources, and a list refresh should clear the stale selection.

Right now searchGetLifeLabel creates a local SuggestionSearch through SuggestionSearch.newInstance(), sets a listener, and discards the reference. Nothing ever calls destroy() on it. Each keystroke-driven search therefore leaves behind an instance holding an anonymous listener that references the activity. onDestroy only calls super. My plan is to promote it to a field, mSuggestionSearch. Before each new search I destroy the previous instance, which also stops a slower earlier query from overwriting newer results. In onDestroy I destroy the instance and set the field to null. I'm keeping newInstance per search rather than reusing one long-lived client because the listener is set at creation, and destroying the old one is the simplest way to cancel it. Both places that fill the list need the same handling: the nearby/POI path around line 190 and the suggestion path.

The second problem is mMapInfo. It holds the chosen address, but setNewData replaces the list under it, so the saved selection can point to an entry that no longer appears. I'll set mMapInfo to null right before each setNewData, after dismiss(). The branch for a null result or null suggestion list only shows a toast and keeps the old list, so the selection stays valid there and I leave it. I still need to check that the confirm action handles a null mMapInfo. Tests should cover these: a search followed by a refresh leaves mMapInfo null; each new search destroys the old client; onDestroy releases it.